When the splash screen is launched in the ad network's separate process (":ads"), it sets nothing up. Pausing or resuming it then crashes. It should pause and resume quietly and never move on to the main screen from that process, so ad activity doesn't bring the app down.

In SplashScreen, onCreate probably returns early when running in the ad network's process, so handler is never assigned. onPause and onResume still call handler.removeCallbacks and handler.postDelayed(proceedRunnable, 8000) unconditionally, which throws a NullPointerException on the first lifecycle transition. I'll add a null check on handler at the top of both methods, right after the super call, and return if it's null. I could give the handler a field initializer instead. That would stop the crash, but then onResume would post proceedRunnable and the ads process would go on to the main activity, which is exactly what must not happen.

The test sets the process name with ShadowApplication.setProcessName to the ":ads" suffix. It builds the activity with setup(), then pauses and resumes it and idles the main looper for 8 seconds. It asserts that no next activity was started. That covers both the crash and the rule that nothing moves on from this process.